The OTP login flow's confirmation step has no test coverage for its two secondary actions. One is the button that asks for a new code, labelled «ارسال مجدد کد». The other is the button that switches to password login, labelled «ورود با رمز عبور». I want a test proving that a fresh code is issued after the previous one is used, and that the password-login sheet opens. Without it, a broken resend or a dead button could ship unnoticed.

The existing tests in OtpLoginTest cover the happy path. A phone number is entered in OtpLoginBottomSheet, the OtpConfirmationBottomSheet appears, the code is confirmed, and the session gets an auth token and a stored profile. Nothing covers the alternative buttons on the confirmation sheet. The view IDs there are misleading. Judging by the labels I'm annotating, editEmailButton is the one that resends the code and resendCodeButton is the one that opens password login. A test written from the ID names would assert the wrong behaviour. I'll keep the IDs as they are and write the Persian label beside each click, so the intent is readable without renaming views in the layout.

The test reuses the setup pattern of its neighbours: get the login sheet binding, set the cellphone input, click the loading button, then bind the confirmation sheet. To show that a new code really gets issued, I first consume the current code with server.store.takeCode. That way codeFor probably returns null until the resend arrives. Then I use AppRun.idleUntil to wait for a non-null code, since the request is asynchronous. Finally I click the password-login button and assert that LoginWithPasswordBottomSheet is shown on the homepage, which needs a new import. I'm not asserting that the confirmation sheet closes, because I haven't confirmed what that transition does.